The transfer-batch screen shows its warning and confirmation dialogs through SBI18NDisplayDialog.showI18NOptionsDialog. Every call passes the dialog's option type and message type as bare numbers, such as 0 and 2. A reader cannot tell from the call what kind of dialog appears or which icon it uses, and a wrong digit is easy to miss in review. These arguments should read as the standard Swing option and message types. The dialogs must look and behave exactly as they do today, with the same buttons, icon and return handling. The same cleanup is wanted on the other payment screens that use this pattern.

In CreateOwnTransferBatchView, every call to SBI18NDisplayDialog.showI18NOptionsDialog follows one pattern: an i18n key or an SBMessage, a title key such as INI_WARNING or "INIwarning", then the literals 0 and 2, then a String array of button keys. Two of these calls, both the "WRNdoYouWishToProceed" dialog, also pass an extra issues argument. The dialogs cover reset, cancel/back, proceed-or-cancel confirmations and the realtime FX removal check. The caller always treats a result of 0 as the first button, which is proceed, reset or yes.

The problem is readability, not behaviour. The third and fourth parameters are probably handed on to JOptionPane as an option type and a message type. I still need to check the parameter names in SBI18NDisplayDialog. In JOptionPane, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. So every dialog here is a yes/no warning, but the call site gives no hint of that. The other payment views use the same shape with other digits. One passes 1 with 2, another passes 0 with 1. A reader cannot tell those apart without looking up the Swing constants.

I will replace the literals with the JOptionPane named constants and add the javax.swing.JOptionPane import. I considered adding private constants to the view, or new overloads on SBI18NDisplayDialog that take no type arguments. Local constants would just copy what Swing already names. New overloads would mean changing a shared utility and every caller's expectations. The Swing names are what the method probably expects anyway. Using them keeps the method signature untouched and makes each call describe itself. The numeric values are the same, so the compiled arguments do not change.

The risk is picking a constant whose value differs from the old literal. I must map each digit by its position, not by what it "looks like". In the third position, 0 maps to YES_NO_OPTION and 1 maps to YES_NO_CANCEL_OPTION. In the fourth position, 2 maps to WARNING_MESSAGE and 1 maps to INFORMATION_MESSAGE. The pay-alert dialog passes 1 with two buttons, which is odd. It must still become YES_NO_CANCEL_OPTION and keep its value; fixing it is not part of this cleanup. Because each call supplies its own options array, the option type probably has little effect on which buttons appear. That makes it even more important not to change the values on the quiet. The overload with the trailing issues argument needs the same treatment. Return-value checks against 0 stay exactly as they are, and so do the glass-pane deactivate/activate calls around some of the dialogs.

Beyond this view, the same substitution applies to the sibling views that share the pattern. These include CopyOwnTransferBatchView, ManageOwnTransferView and the pay-alert view, each with its own import. I should search the rest of the project for showI18NOptionsDialog calls with numeric type arguments, so the convention ends up consistent rather than half-applied.

Tests should pin down that nothing observable changes. A test around showI18NOptionsDialog, or a spy on it if the project allows one, should confirm that the option and message types received are still 0 and 2 for these warnings. For the pay-alert case it should be 1 and 2, and for the ACH-limit information dialog it should be 0 and 1. Tests should also confirm that choosing the first button still leads to proceed, reset or back-navigation. Choosing any other button, or closing the dialog, should still abort. A compile of the touched views also confirms that the import is present everywhere the constants are used.